On the area management screen, the selected city row is supposed to be the only one indented, but the indent leaks. Tapping a row can shift other rows too, and the selected row's indent can flip on and off depending on how often it has been rebound. Selecting a row past the first also loses or misapplies its right margin. The selected row alone should show a 40 left indent, with the 60 right margin when it is not the first row, and every other row should stay flush.

Right now every row in AreaManagementAdapter is handed the same LayoutParams objects. Unselected rows get mParamsNormal, the selected row gets mParamsSelect, and city_info_layout on the selected row is set to the single mInfoParams, whose margins are edited in place. The selected bind toggles leftMargin between 40 and 0, so the indent depends on how many times the row was rebound. It also resets a rightMargin of 60 to 0. The unselected bind clears a leftMargin of 40 on that same object. Because it is one shared object, any change reaches every row using it. ConstraintLayout also keeps a view's solver state in its LayoutParams, so sharing one instance across views is wrong in itself.

I'll give each row its own LayoutParams, built from the widths and heights of mParamsNormal and mParamsSelect, and keep those shared objects only as holders of the values. For the info layout, the selected row gets leftMargin 40 set outright, not toggled, and takes its rightMargin from mInfoParams. Unselected rows get 0 on their own params. The test should save two areas. It taps row 0 and checks 40,0 there and 0,0 on row 1. It then scrolls, taps row 1, and checks 0,0 on row 0 and 40,60 on row 1. That pins down both the leak and the right margin past the first row.